The category screens don't agree on how they show loading, empty and error states. The B fragments use the `StatusLayout` helper from `com.milania.common.helper`, and the A fragment uses `LoadingHelper`. They should all use the one shared status-layout helper in the common widget package, so these states are handled in one place and look the same everywhere.

Right now `CategoryBFragment` keeps a package-private `statusLayout` field typed as `StatusLayout`. It builds that field with `StatusLayout.create(getContext(), ...)` on the `ll_cate_b_main` view and then sets a retry click listener on it. `CategoryBItemFragment` follows the same pattern on its recycler view. `CategoryAFragment` does the same job through `LoadingHelper`. That leaves two helpers for one concern, and probably slightly different behavior between the tabs. The common widget package has `StatusLayoutHelper`, so in this file I only need to change the import, the field type and the `create` call. `setRetryClickListener` stays as it is.

I'll keep the field name `statusLayout` so the other code in this fragment that uses it doesn't have to change. I still need to check that `StatusLayoutHelper` has every method this fragment calls beyond `create` and `setRetryClickListener`, such as the show-loading, show-error and show-content calls. I also need to check that `create` accepts the same context and view arguments. Once all the category fragments are moved, I should look for any remaining callers of the old `StatusLayout` and `LoadingHelper`. A Robolectric test could force a load failure, check that the error state appears, then tap retry and check that the request runs again.